This attendance record page reads the signed-in user through an older path into the app context: a `userRole` instance reaching into `account` for the user id, plus an `isStudent()` check. Other screens are moving to a single current-user holder, with the profile as the one place for user data and mode checks named consistently. Until this page follows, it depends on accessors that are being retired. I want it switched over with no visible change to the title, the leave option, the per-row menu button or edit rights.

Today the page decides several things from the signed-in user. The title is "my attendance" or "student attendance", chosen by comparing `userId` with `AppContext.userRole.account.userId`. Leave is enabled only when `AppContext.isStudent()` holds, the lecture is still ahead per `LectureTimeUtils.isBeforeLecture`, and the record is not already `eLectureStatus.leave`. The per-row `filterButton` shows only when `AppContext.userRole.isSelf` matches the record's user. `isEditable` depends on the mode. In compact mode it needs admin or the course's own teacher. Otherwise it defers to `hasEditPermission`.

The reason for the change is that the app context is being reorganised. Other screens are being moved off `AppContext.account.user`, `AppContext.UserRole.user` and `AppContext.UserRole.userInfo`, and onto `AppContext.UserRole.profile`. The top-level mode checks are being renamed to say they are mode or app checks, such as `isAdminMode` and `isSchoolMode`. So on this page I point every user lookup at `AppContext.UserRole`, take the id from `profile.userId`, and replace the student check with `isStudentApp()`. I keep this to a rename and not a rewrite. I could fold the two copies of the leave condition into one helper, but the comment already says `showActionMenu` must mirror the cell binding, and I would rather not change structure in the same pass. I just make sure both copies get the same new call. `AppContext.isCompactMode()` is not part of the renaming, so it stays as it is.

There are a few edge cases. The title comparison calls `equals` on `userId`, so `userId` still has to be non-null. The profile must also be loaded before `initView` runs, which is probably the case if it fills in at sign-in, but I want to confirm it. `isSelf` is called with `String.valueOf(record.userId)` in one place and with `arrangedCourse.teacher.userId` in another. I need to check that the new holder's `isSelf` accepts the same id form. I also need to check that `isStudentApp()` means the same as the old `isStudent()` for every role, or leave visibility could change.

Other pages that still use the old accessors have to move as well, so the old accessors can go. A test should pin down four things. The title picks `title_wdcqjl` only when the ids match. Leave stays disabled for non-students, for lectures already started, and for records already on leave, and it behaves the same in both the row and the sheet menu. The filter button shows only on the user's own rows. `isEditable` gives the same results as before in both compact and normal mode.